When the filter bar is closed, Bookmark drops out of the category tabs. A horizontal fling on the task list then lands on the wrong category, and the highlighted tab does not match the list it shows. Flinging should step through the tabs exactly as they appear, and the highlight should stay in sync with the list.

Today onSwipeCategory finds the current position by searching taskList for the CategoryTableEntity whose categoryName matches selectedCategory. It picks the neighbour, clamped to 0..taskList.size-1, and passes that index to categoryAdapter.setSelectedPosition and smoothScrollToPosition. taskList does not follow the chip row. Closing the filter bar removes Bookmark from the chips, so an index into taskList no longer points at the same chip. The highlight and the scroll then land on a different category from the one selected. Entries in taskList that are not categories also make the `as?` cast fail and return early.

The fix is to step through categoryAdapter.getItemList(), the chips as they are displayed, so the index means the same thing to the adapter and to selectCategory. If the current category is missing from the chips, indexOfFirst returns -1 and the clamp still gives a valid chip. The test should open with a fling to All, close the filter bar, fling to Work, and check that the selected chip's categoryName is Work.